Several public and protected methods on OLYCamera take the location of a content item on the camera, but their parameter is named `dirName`. These include the thumbnail, screennail, image and content download methods, content information inquiry, RAW development, protect, unprotect and erase, and video playback start. The argument is actually the full path of a single content file, not a directory name. That misleads callers and anyone reading the generated API docs or IDE hints. The parameter should be named and documented consistently as the content path, with no change in behaviour.

Right now each of these OLYCamera methods accepts a String called `dirName` and hands it straight to a trait: `playbackTrait` for downloadContentThumbnail, downloadContentScreennail, downloadImage, downloadContent, downloadLargeContent, inquireContentInformation and developRawImage; `playbackMaintenanceTrait` for protectContent, unprotectContent and eraseContent (which calls eraseDcfContents); and `playbackStreamingTrait` for startPlaybackVideo. The javadoc on startPlaybackVideo already says the value is "the path of the content on the camera", yet it still tags it `@param dirName`. So the name disagrees with what the method actually expects.

The cause is plain naming drift. These methods act on one content file, and a caller who reads `dirName` may reasonably pass only the directory part. That mistake would not show up until the camera rejects the request. Because most of these are marked @OLYPublicAPI, the parameter name is what users see in completion popups and docs. That makes it worth fixing even though the compiler doesn't care.

I'm renaming the parameter to `path` in every one of these wrappers and updating the forwarding call to match. I'm also changing the javadoc tag on startPlaybackVideo so it names `path`. The other option the code hints at is `filePath` or `contentPath`. But the existing doc comment already says "path", and the short name is consistent across all the methods, so `path` is the least surprising choice. I'm not touching the trait method signatures here. Their own parameter names may still say `dirName` and probably deserve the same cleanup, but that needs a separate look, and nothing here depends on it.

Java parameter names are not part of the binary or source compatibility contract for positional calls. So existing callers keep compiling and linking unchanged, and the signatures (types and order) stay identical. The only edge to watch is shadowing. None of these small methods declares a local or uses a field that `path` would clash with, and inside each body the parameter is only forwarded. Any reflection-based tooling that reads parameter names would see the new name, but that's an improvement, not a break.

Nothing else in this class has to change for the rename. I should grep the rest of the file for other `dirName` parameters that also mean a content path, so the naming stays uniform. Where `dirName` really does denote a directory, it should stay as it is. Any external documentation or sample code that quotes these parameter names would ideally be refreshed too.

For tests, behaviour is unchanged, so the point is to pin down that each wrapper still forwards its argument untouched to the right trait method. A test with mocked traits can call each public method with a sample content path such as a directory plus file name. It should assert that the same string reaches downloadContentThumbnail, eraseDcfContents, startPlayingVideo and the rest, along with the other arguments (resize, options, position, preview, completion) unchanged.